In the wallet screen, tapping the withdraw button does not start a withdrawal to WeChat; the tap goes to the wrong action, and another view in the same layout fires the withdrawal instead. Tapping withdraw should confirm, authorize through WeChat, withdraw the whole balance, show "提现成功", display 0.00 and hide the button.

In `ActivityWalletBindingImpl`, the listeners are attached in the block guarded by `dirtyFlags & 0x4L`. There, `withdrawButton` gets `mCallback17` and `mboundView7` gets `mCallback12`. The two callbacks appear crossed. Probably `mCallback12` is the withdraw handler and `mCallback17` is meant for `mboundView7`, which would explain why withdraw never reaches WeChat. I still need to confirm which handler each callback id maps to. The fix is to swap the two assignments. That is smaller than renumbering the callbacks, and it leaves `mboundView7` with its own action instead of orphaning it. The comment notes that listeners are attached only on invalidate-all, so the fix has to sit in that block and not in the click-setter path.

The test should cover the whole flow for a user with a balance of 30. After login, the withdraw button is visible. A click followed by `answer()` passes what is probably a confirmation dialog. The next started component must belong to `com.tencent.mm`. A `SendAuth.Resp` with `errCode` 0 and the registered code then completes the withdrawal. Afterwards the button becomes `GONE`, the toast reads "提现成功", `mTvMoney` shows "0.00", and the server-side balance equals `BigDecimal("0.00")`.